The touch-layout editor, where players drag on-screen buttons to new positions, clutters its drag code with casts to int that do nothing. They make readers wonder whether touch coordinates are fractional and need truncating, and they produce redundant-cast warnings. Cleaning this up should leave dragging behaviour exactly as it is now.

When a touch release lands inside a button's rectangle, the code records `buttonSelected` and stores the grab offset: the touch point minus the button's current `stickX`/`stickY`. While the button stays selected and no release comes in, it moves the stick to the touch position minus that offset. On the next release it deselects. Each of these subtractions is wrapped in `(int)`. If the code compiles when the casts are dropped, then `GameInput.touchX`/`touchY`, `activePlayer.stickX`/`stickY` and the offsets are probably already int, and the casts do nothing. I am removing them and not switching to float math, because nothing here needs sub-pixel positions.

This is part of a wider sweep. The level editor's cursor snapping, a distance assignment, and a camera call get the same treatment, and a digit-slot counter with an unclear name gets a clearer one. If any coordinate field turned out to be float, the build would fail, so the compiler checks that assumption. To test it, grab a button off-centre, drag it, and confirm it stays at the same spot under the finger and drops cleanly on release.